The order API client can place orders and fetch pickup payments, but it cannot load pickup points from the server. Callers need the full list of pickup points, and also only the points matching given ids, so that pickup screens can show current point data from the v4 pickup-points endpoint.

The client is built from small one-liners over two helpers. `send` posts a request body, as `getPickupPayments` does against "api/v4/pickup/payments". `call` is used for reads and takes an optional block for request parameters. The `OrderApi` interface is gaining two pickup-point methods, so the client has to implement both or it will not compile. Both hit "api/v4/pickup-points" and return a list of `PickupPointApi`, which means importing that DTO here.

For the by-id variant I take `ids` as a single String and pass it as the "ids" query parameter. That matches the interface signature, and the caller joins the ids. I keep a separate all-points method with no parameter rather than sending an empty "ids", because an empty value could be read differently by the server. A test should check that the path is the same for both calls, that "ids" appears only on the filtered call, and that a list response deserializes.